The read-toolbar action handler still depends on the old in-house Disposable type and on the getter-style accessor for the action dispatcher. The rest of the read toolbar is moving to RxJava disposables and property-style access. It also types each single-message selection as a list of nullable messages, even though the wrapped message is never null. The handler should compile against the same RxJava disposable type its owner now collects, and reach the dispatcher the same way the other handlers do. Its message lists should state what they really hold, so callers and the command APIs agree on nullability.

Today MessageActionHandler takes an actionId and runs one toolbar command on the shown message. Each branch logs an event, wraps the message (or, in one branch, the sent-notice message) in a one-element list, and hands it to a MessageCommands call. That call is composed with RxHelper.fromContext(activity) and subscribed, and the resulting Disposable is returned. That Disposable is imported from xc. The owning ReadToolbarHandler is switching its bag from DisposableBag to io.reactivex CompositeDisposable and imports io.reactivex.disposables.Disposable. A handler that returns the xc type would then no longer fit. So this import has to change to the RxJava one. The subscribe calls already produce RxJava disposables once the command methods return RxJava streams, which I should confirm in MessageCommands.

The second need is the dispatcher accessor. ActionDispatchHolder is being reached as a property, dispatcher, in MoveResultHandler, MessageDialogHandler and WriteTimeSetListener. The sent-notice branch here still calls getDispatcher(). It should read ActionDispatchHolder.dispatcher like the others. The behaviour stays the same: show the "seen fail, no message" snackbar, then throw DefaultStatusException. No Disposable is returned, and the exception still reaches the caller.

Third, every branch declares selected as List<SMessage?>. The value is listOf(message), or listOf<SMessage>(sentMessage) after the null check has already thrown, so none of the elements can be null. I'll tighten the declarations to List<SMessage>. I could keep the nullable type, but that leaves null-tolerance that is never used. It probably also mismatches the command signatures if they now take List<SMessage>. That needs checking across loadRelatedMessages, countMessages, loadSelectedMessages, loadMessages, loadMessageList and moveMessagesAsync. Since List is covariant, a non-null list would still pass to a parameter typed List<SMessage?>, so the change is safe either way.

Edge cases are few. In the sent-notice branch the non-null type relies on the earlier null check having thrown. That ordering must stay. Kotlin's smart cast then covers sentMessage. The read-flag branch and the else branch still differ only in the first boolean passed to loadMessages: true for read, false for unread. Nothing else in the handler's logic should move. Other call sites that use getDispatcher() or the xc types also need a pass, and the unseen handlers in the same package probably need the same treatment.

A test should check a few things. Each actionId subscribes the matching MessageCommands call with a single-element list holding the shown message. For the sent-notice case, the list must hold the found sent message, not the shown one. The returned Disposable must be accepted by the owner's CompositeDisposable. A null sent message must show the snackbar through the dispatcher and then throw DefaultStatusException without returning a Disposable.